In `EvaluateListActivity.initViewPager()`, the list that holds the four evaluation list fragments is named `enquiryFragments`. The name looks copied from an enquiry screen and misleads anyone reading the evaluation tabs code. The local variable should get a name that matches what it holds. Behaviour, tab order and the pager setup must stay exactly as they are.

`initViewPager` builds four `EvaluateListFragment` instances, each with a "state" argument; the last one visible here gets `args4` with state 4. It collects them in a list called `enquiryFragments`, hands that list to an `EnquiryPagerAdapter`, and attaches the page-change listener. The fragments are evaluations, not enquiries, so the variable name is wrong for this screen. The comment above the method also warns that the list order is tied to the tab handling, and that is easier to follow when the name says what the list contains. I'm renaming the local to `evaluateFragments` at its declaration, at the four `add` calls and at the adapter constructor call. Nothing else reads it, since it is method-local.

I'm leaving `EnquiryPagerAdapter` alone. Renaming that class would touch another file, and it is probably shared with an enquiry screen, which still needs a look before anyone renames it. The insertion order stays the same, because tabs depend on it, and the offscreen limit stays the same too. This is a rename only, so there is no new behaviour to test. A quick check that the four tabs still open the same lists in the same order is enough.